The profile screen tests check follower counts, but two things a visitor taps on another user's profile have no coverage. One is the row of external link icons, such as Instagram. The other is the chat button. Tapping a link icon should open that URL in the browser, and each icon should carry a readable label. Tapping chat should open the conversation with that user, titled with their @handle. Without tests, a regression in either could ship unnoticed.

The profile tests already follow a pattern: create users through the test backend, sign one in with host.signIn, and open the other's profile with openProfile. I'll reuse that pattern. For links, I add a Link with type "instagram" to bob's links before opening the profile. That way the screen renders one icon, which I expect to be the first child of the R.id.links container. That icon's content description should match the instagram_label string, which covers accessibility as well as the click. After performClick, Robolectric's shadowOf(main).getNextStartedActivity() should return an ACTION_VIEW intent whose data string is exactly bob's URL. I check the action and the URL, not the target component, because any browser is acceptable.

The chat test is trickier because navigation and loading are asynchronous. Asserting right after the click would be flaky. I wait with Backends.await until two things are true. First, the nav controller's current destination must be fragment_messages. Second, the MessagesFragment, reached through the primary navigation fragment of the content host, must have a non-null messages value in its viewModel. Only then do I assert that header_title reads "@bob_chat". This checks that the conversation belongs to the right person, not just that some chat screen opened.

Each test uses its own usernames and emails, so the tests don't collide in the shared backend. The feed tests probably gain a similar browser-intent check for a clip's call-to-action, which keeps the link-opening checks consistent across screens.